Two lambdas in HomePageFragment2 have parameter names that say nothing: the menus observer calls its parameter `given0`, and the app-review OK-button listener calls its dialog parameter `dialog1`, right beside a local named `dialog`. This makes the code harder to read and easy to misread. They need descriptive names, and behavior must not change.

createMenusObserver returns a lambda that casts its argument to Map<String, MenuGroup[]> and passes it to onMenusChanged. The parameter is called given0, which gives no hint of what it holds. In the app-review branch, the OK-button lambda takes (dialog1, which) and forwards both to onAppReviewConfirmed. The enclosing scope already has an AlertUtil.AlertDialogFragment named dialog, so dialog1 looks like a second copy of that fragment. It is really the DialogInterface the listener receives. I'll rename them to menus and dialogInterface. These names describe what each value is, and they can't be confused with the local dialog.

This is only a rename inside each lambda. The cast, the call targets and the order of arguments stay the same. I'm keeping the lambdas and the (Map<String, MenuGroup[]>) cast as they are. Removing the cast or turning the lambdas into method references would be a different change, and this one should stay purely cosmetic. Lambda parameters can't shadow locals, so I need to check that menus and dialogInterface don't clash with any local variable in scope. Behavior doesn't change, so no new test is needed. The existing build and any tests should just keep passing.